SsoUrlRequest builds its request body in the constructor but never sends it, so the SSO URL lookup does nothing unless a caller remembers to fire it. Now that CancelableTask and NoOpRequest have one shared home, this class should use them and actually issue its request when constructed.

Right now SsoUrlRequest imports CancelableTask and NoOpRequest from the common.net packages. Its constructor stores sysType and sysData, calls setRequestBody(new SsoRequestBody()) and then setCallback(this). A comment there says sending is left to the caller. The other request classes in the app are moving to com.belvilor.app.common.task.CancelableTask and com.belvilor.app.core.json.request.NoOpRequest, and their many differently named send methods (setBody, sendRequest, execute, enqueue, request) are being folded into send(body). I'll switch the imports and replace setRequestBody with send(new SsoRequestBody()). The misleading comment goes away.

One ordering concern: send now runs before setCallback(this). LivePropGetAbilityHandler sets the callback first so the handler is ready when the result arrives. I need to check whether send can deliver a response before setCallback runs. If it can, I'll swap the two calls. I also need to look at callers that currently send the request themselves, because they would now send it twice. A test should check that constructing the request dispatches exactly one request and that onResponse reaches this object.